In PAMenuView, the two response-handler error callbacks copy the exception message into a local strToastMessage that only aliases strMessage before showing a toast. This adds noise without purpose. Remove the redundant variable while keeping the logging, the guard conditions and the toast behaviour exactly as they are.

Both failure handlers in PAMenuView log through SBankConnection.treatSHTTPResponseHandlerError and read e.getMessage() into strMessage. Each then assigns strMessage to strToastMessage and passes that to Toast.makeText with Toast.LENGTH_SHORT. The second variable is never changed or reused, so it is pure indirection. I'll pass strMessage straight to Toast.makeText in both places. It is the same kind of inlining as in Nb1EditView, where the temporary Serializable is going away.

The two guards differ. The first needs the message to be non-null and longer than zero. The second only checks for non-null, so an empty message there still produces a toast. Unifying them would change behaviour, so I'm leaving both conditions untouched. The change is refactor-only. A test, if any, should confirm that each handler still shows a toast with the exception message under its own existing condition.